The shared helper that starts MainActivity with a signed-in session and drives a page does too much at once. It mixes what a user does (open a page, tap a label, read the screen text, wait for a condition) with general view inspection (find a view by label, get the current page, settle the main looper). Tests that only need the inspection part still have to go through a started screen. Split these roles apart. Then update the public-live call-settings test to match. It must keep proving that a reply for another shop leaves the switch locked.

Today this test builds a ScreenFlow for user 1001 and opens native-workbench-call-settings for shop 55. It gets the "允许客户呼叫" Switch through screen.find and polls with screen.waitFor. The helper is being split. A ScreenDriver keeps the session-bound actions: start, open, tap, text, waiting, plus the activity, runtime and now the ActivityController. Static lookups move to Screens and take a root view or the activity. Every test that imported ScreenFlow has to move over. Here that means the two imports, the start call, the find call and three waits.

For the lookup I pass screen.activity.getWindow().getDecorView() to Screens.find with the same label and the same false flag. The search should probably still cover the whole window, as the old instance method did, but I still need to confirm that. Polling becomes screen.until. The notifications tests use untilLater instead. Their conditions depend on pushes arriving over the IM socket. Probably that variant waits for work that comes in later from outside, and the plain form is enough for HTTP replies from TestServer. I need to confirm that in the driver before choosing until here.

The test's meaning must not change. It checks these things. The switch starts unchecked once enabled. A tap sends reception/configure with enabled "true" and shop_id "55", and leaves the switch enabled and checked. After that, a configure reply that says shop 56 clears the "正在保存…" text but leaves the switch disabled until a reread. The assertions stay as they are. Only the way the test reaches the views and waits changes. If the switch goes unlocked after the mismatched reply, the test should still fail.